Several Kotlin files in the app have very long single-line calls, for example the check-in message request and its JSON parsing in loadRecentMessageData. They are hard to read and review and probably trip the line-length style rule. Reformat them so every line fits, with no change in behavior.

In loadRecentMessageData, the call to NetworkUtils.postJsonWithAuth puts context, ApiConfig.CustomerService.CHECK_IN_MESSAGE and the user_id map all on one line. The NetworkUtils.parseJson call packs the ApiResponse<CheckInMessageData?> type and its TypeToken onto another. Both run far past a normal line limit. The same problem appears in the customer service screens, the profile edit screens and personal settings, where Compose calls and if/else one-liners are crammed together. The fix is purely about layout: I put each argument on its own line and keep the trailing ?.data after the closing parenthesis.

I am not extracting helpers or renaming anything. The argument order and the Success cast have to stay exactly as they are, and so do the assignments to recentMessage and hasUnconfirmed and the isLoading handling. A test here would only need to confirm that the build and lint pass. The existing behavior tests for the check-in message should pass unchanged.